FeatureConfigDialog builds its item-type list from an unclear helper type, `e.e.c_2.b`, and has to cast it to `Iterable<ItemType>` before looping over it. Helpers like VacationUtils are moving to standard Kotlin types. This dialog should do the same, so the list is plainly typed and needs no cast.

Right now the dialog sets `linkedList` to `e.e.c_2.b`, a type whose meaning is unclear. It reads `size()` from it to size the `SparseArray`, then iterates it through an unchecked cast to `Iterable<ItemType>`. Each entry goes in keyed by `id`, so a later duplicate replaces an earlier one. The list starts empty; the comment suggests its entries come from an asset named by title. I'll declare it as `List<ItemType>` and set it from `CollectionsKt.emptyList()`. That fits the other move, where `buildTitledItem` now takes `Function1`/`Unit` instead of the odd `e.f.a.a_2`/`d_2` pair. Keeping `e.e.c_2` with a better cast would leave the unclear type in place.

I need imports for `java.util.List` and `kotlin.collections.CollectionsKt`. I also need to check whether `e.e.c_2` is referenced anywhere else. A test should confirm that an empty list gives an empty `types` array. With entries present, a repeated `id` should keep the last entry.